Code elsewhere in the application still reads several organization-unit settings that the 4.0 schema upgrade dropped: additional order-line charges, the Paywiser API key, reservation settings and guest presence headers. Without these accessors the callers cannot build. The settings class should answer these questions again with fixed values that match having no such configuration, so that existing screens and flows keep working.

After UpgradeTo4_0 the settings entity no longer holds the columns behind these values. Callers in other modules still ask for them, so I need the accessors back. I don't want to bring back persisted fields, because the schema no longer has those columns. The upgrade is what removed them, so restoring fields would fight the schema. Instead each getter returns a constant that means "not configured". isEnterAdditionalCharges returns false. getPaywiserApiKey and the three guest presence header getters return null. getReservationResourceTypes returns an empty set. For reservations I keep the old default time rounding of 15 minutes and a start hour of 0 and stop hour of 24, so the whole day stays open. I need to import ResourceType for the set's type. Party and the export summary get the same treatment in their own code.

Callers probably need a look to check that they handle a null key or header and an empty resource set without failing. Some may do string work on the headers or iterate the resources. The empty set comes from Collections.emptySet(), so it cannot be changed, and any caller that tries to add to it would fail. A test should pin down these exact return values: false, null, an empty set, 15, 0 and 24. It should also check that the entity still loads against the upgraded schema with no mapping for these properties.